The feed screen's minus-vote and open-comments click handler no longer builds against the reworked FeedActivity. The activity now uses RatingPresenter3 as its voter and shows the count in txtRateCount. The handler still expects the old presenter, a rateText view and a set of unclearly named helper classes. Its companion plus-vote handler has the same problem. Both should build and behave as before. Tapping minus shows the count minus one, logs the event and sends the vote with the mapped content type. The comments click still opens the comments list, and still fails loudly if the launcher was never set.

Right now, case 0 of this listener logs "content/comment_new" and builds an Intent for FeedCommentsListActivity with "id" and "type" extras. It then launches it through feedActivity.commentLauncher, or throws if that launcher is null. The default case returns early when type is null. Otherwise it writes rateCount - 1 into the binding's rateText and logs "content/rate/minus". It then maps the type, with "blog" going to "post", "material" to "article" and "video" staying "video", and calls voter.vote. Along the way it reads FeedActivity.PROPERTIES and calls qf.k_2.f, qf.k_2.e, qf.k_2.m and yf.r_2.Z, whose purpose is unclear. None of them fit the current FeedActivity, which holds a RatingPresenter3 voter and a txtRateCount view, so the file does not compile.

I'll drop the unused PROPERTIES locals and the null checks on the activity and on the putExtra result. The activity comes from the constructor, and putExtra returns the same Intent, so those checks add nothing. yf.r_2.Z(str, x, false) reads as a case-sensitive substring test, so plain String.contains probably matches it. The missing-launcher path needs a real throwing call. Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same "feedCommentsListResultLauncher" name gives that. The trailing throw null stays only to end the branch. The nearby comment still says NullPointerException, though, so it deserves a look. The presenter type and the rate view name simply follow the activity: RatingPresenter3 and txtRateCount.

FeedActivity has to expose what this Java class touches. binding must become public, and rateCount, itemId, type, commentLauncher and voter need @JvmField so the direct field reads work. FeedRatePlusListener needs the same treatment, since its type mapping must stay in step with this one. The activity's vote callbacks also move to the new view interface in app.view.ErrorView, with FeedCommentsModel and TestRateModel.

Edge cases: a null type still does nothing at all. Repeated taps keep showing rateCount - 1 because rateCount is never changed here. A type containing none of the three keywords goes out unchanged, and "blog" wins over the later checks because the order is kept. A test should pin down that a "blog_x" type is sent as "post" and a "material" type as "article". It should also check that the vote goes to the presenter as "fuuu" while the analytics event stays "content/rate/minus", and that txtRateCount shows rateCount - 1. The comments click should carry both extras, and a missing launcher should throw instead of silently doing nothing.